When the feedback mail view is closed with the back key, the typed draft is lost. Closing it with its close button keeps the address and text. The back key should keep the draft too, so that reopening the view from the room list's mail button shows the unfinished text.

Today `closeMailView` in `OGWorld` calls `closeFeedback()` directly. The back key probably reaches the view through that method. The close button, `feedback_btn_close`, goes through its own click handler, and that handler keeps the draft. The two paths differ, so the back key drops what the user typed. The simplest fix is to have `closeMailView` call `performClick()` on the close button. Both exits then share one path, and any later change to what the button keeps applies to the back key as well. I could instead copy the draft-saving logic into `closeMailView`, but two copies would drift apart. I still need to check that the back key really ends up in `closeMailView`, and that the button's handler does not rely on anything only a real tap supplies.

The test in `RoomListScreensTest` already closes the view with `back(d)` after sending a mail and checks that `feedback_layout` is hidden. I'll extend it. After reopening with the mail button, it types a line into `feedback_et_body` and closes with back. Then it reopens and asserts the body still reads exactly what was typed. I'll also update the test's doc comment to name both ways of closing.